The callable-backed observable source does not compile. Its `subscribeActual` override, its null-result check and its fatal-error handling point at names that do not resolve to the right RxJava types or helpers. It should build against the real `Observer` type and exception helper while keeping its current behaviour: a null result becomes an error, and fatal throwables are rethrown.

Right now `subscribeActual` takes a `retrieveFontInfo<? super T>`, which probably does not match the abstract method that `unregisterObserver` declares, so the `@Override` fails. `readUnsignedInt.throwIfFatal` is probably not RxJava's exceptions helper. `EmojiAppCompatButton.requireNonNull` does not appear to exist. Judging by the call sites, that class's null-check method is named `InstrumentAction`, though the name is unclear. I still need to confirm it takes a value and a message and returns the value.

I'll write `io.reactivex.Observer` and `io.reactivex.exceptions.Exceptions` fully qualified instead of adding imports. That avoids clashes with other imported names and keeps the fix local to this file. The same kind of name mismatch is being fixed in related files, such as the `ApolloInterceptor` types and the `ResponseField` factory methods, so the build should resolve together.

The flow itself stays as it is. If the observer disposes during `onSubscribe`, the callable is never invoked. A null result becomes an error with "Callable returned null". Fatal throwables are rethrown before any delivery. An error that arrives after disposal takes the else branch. `call()` still rejects null with "The callable returned a null value".

Tests should pin down four things:
- a null-returning callable yields `onError` with that message;
- a fatal throwable propagates instead of being delivered;
- disposing in `onSubscribe` skips the callable;
- `call()` throws on null.